Tapping a cast member on a film's details page opens a person screen that shows only their name. Nothing else appears: no biography, no titles. Users want that screen to be useful. It should show the person's biography, the titles of theirs already in the library (tappable, so they open those details), and their other titles listed apart. This works with a TMDB key and should also work from Wikidata otherwise. A test should cover this path.

Today the person route renders only a header with the passed name. Nothing loads the person. CreditsApi.fetchCredits returns null. CreditsViewModel.matchPeople returns an empty map because the app keeps no index of people. The view model is not a lifecycle view model and starts no loading. So the screen can't show more than the name.

My plan is to turn CreditsViewModel into a real view model that starts loading in its init. fetchCredits should go through MetadataLoader.loadPerson with the TMDB key, which also covers "wd:" ids via Wikidata. The settings accessor the lookup reads has to return tmdbKey.

For matching, I won't build a people index. For each credit's title and original title, I'll run the full-text search for movies or series, then let the existing title/kind/year matcher pick the hits. This reuses the library search the app already has.

matchedPeople should start as null rather than an empty list, so "not matched yet" stays distinct from "no matches". The screen itself reuses SearchResultsGridContent, with LibraryCreditCard opening the film or series and CreditRow for the others.

The test I'll add in MetadataTest:
- Stub search, credits and /3/person/701 with combined_credits.
- Open Laugh Riot and click Tess Vale.
- Check that the biography shows and that Laugh Riot sits between "In your library" and "Other titles" while Big Top appears.
- Check that clicking Laugh Riot reaches its details ("Add to favorites").